The card adapters contain redundant boilerplate that the IDE flags as lint warnings. This includes explicit casts on findViewById results and ViewHolder values that are put in a local variable only to be returned. The code should be tidied so the warnings go away and it reads more cleanly, with no change in behaviour.

In CardAdapter2's ViewHolder constructor, csl_get_more, csl_qian_detail, pwpro_name and pwtv_name are assigned through explicit casts to ConstraintLayout, PWProTextView and PWTextView. Neighbouring fields such as tv_jx and tv_item1 already call findViewById without a cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The creation method also stores a new ViewHolder in a local called holder and then returns it, which adds nothing.

I'm dropping the casts and returning new ViewHolder(view) directly. The result stays the same because the field types drive the inference. A wrong view type still fails at runtime with a ClassCastException, as it does today. The same cleanup belongs in CardAdapter's getView and addConvertView, and in CardAdapter3's creation method, so the adapters stay consistent. No new test is needed. The project only has to compile, and the lists still have to inflate and bind as before.